Several identifiers in the game code are misspelled. In the end-game dialog logic these include a parameter called dialogCntent and a local called oldTurnLoder. Elsewhere there are clearisteners, calculateBaecon, loadingTexturParam, populationMovemetComponent and aIDecider. The typos make the code harder to search and read, and the public ones leak into interfaces that implementers must copy. The code should use correctly spelled names everywhere. Behaviour must not change at all.

In showEndGameDialog the Actor parameter is spelled dialogCntent. It is only checked for null and then added to the dialog's content table. In the retry branch, the turn-subsystem loader is captured before gameScene.cleanUp() into a local named oldTurnLoder, and that local is passed to the new GameScene. Both names are private to the method, so I can rename them to dialogContent and oldTurnLoader without touching any callers. The anonymous MapLoader captures oldMapData, not the loader, so its reference is unaffected. The loader's only use is as the constructor argument, so I update the declaration and that argument together. The same cleanup goes across the project.

The riskiest rename elsewhere is clearisteners. It is declared on WebSocketClientController and implemented by JavaWebSocketClient and by GameSocketController, which delegates to its wrapped controller. The interface method, both @Override implementations and the delegating call have to change together, or compilation breaks. Any other callers or implementers still need a search. calculateBaecon is public on GameLogicSystem, so I also need to check for outside callers beyond the two internal calls. The remaining renames are locals. None of this changes behaviour, so a successful build plus the existing tests should cover it. If I add anything, it would check that retrying from the end-game dialog still reloads the same map data with the same turn loader.